When a device isn't found, the 404 response includes a link to the device URL listing. If the original request had no query string, that link ends in "?null", which is broken and confusing. The link should carry the caller's query string only when there is one.

Both not-found paths in DevicesStatusController build csvUrl the same way. They take the request URL, replace the path info with "/health/devices/urls?", and append request.getQueryString(). The servlet API returns null from getQueryString when there are no parameters. String concatenation then turns that into the literal text "null", so a plain request yields a link ending in "/health/devices/urls?null". I'll add the "?" and the query string only when getQueryString is non-null, and otherwise use the bare path.

The same expression appears in two places, so both need the fix. I could pull it into a small helper, but the fix is one conditional and I'll keep it inline at each site. An empty-but-non-null query string would still give a trailing "?", which is harmless. Tests should cover both cases in each not-found path. A request with no query string should give a link with no "?" and no "null". A request with parameters should keep them after "?".